The assembler hard-codes instruction opcodes as bare integers. For example, Main's padding uses 5 and the end marker uses 6. The code generator and the branch and jump encoders do the same. This makes the encoding hard to read and easy to get wrong. Every opcode should be referred to by a readable name from one shared place.

Right now Main writes its output by emitting one nop, then the program's commands, then five more nops, then opcode 6, and after that the data. The nops are spelled as new I(5, 0, 0, 0) and the end marker as new I(6, 0, 0, 0). A reader has to remember what 5 and 6 mean. The I-type and R-type numbers also overlap: 5 is nop for I but not for R, and 3 is addi for I but or for R. That makes bare numbers especially confusing.

Main already implements Finals, so I can use named opcode constants such as NOP and EOR directly. The values must stay exactly 5 and 6 so that the binary output does not change. DFS, BEQ and J need the same treatment. In J, the jump bits (0b1111 << 12) become a single JUMP value, so that constant has to hold the already-shifted value. A good test assembles a sample program before and after the change and checks that the output is identical byte for byte.